The map screen's observer does not compile. One import is declared twice under the same alias, and the error dialog passes the bare `DismissClickListener` type as its OK-button listener, which is not a usable listener value. The screen should build again, and tapping OK on an error dialog should dismiss it.

The imports in `MapFragmentObserver` bring in `app.ui.BadgeInfoFragment as ChargingLocationFragment` twice. A conflicting duplicate alias like that is probably a compile error, and it is pointless either way, so I drop the second copy. The bigger problem is in the error path. After setting the message, the alert dialog calls `setPositiveButton` with `R.string.generic_error_dialog_ok_bt` and `DismissClickListener` by its bare name. That only works if `DismissClickListener` is an object. Here it is evidently a type whose instances are named entries, so the bare name is not a click-listener value.

I will pass `DismissClickListener.DISMISS_6`, a listener instance the type already exposes, rather than writing a new inline lambda. That keeps the shared dismiss behaviour. I still need to check that `DISMISS_6` really just dismisses the dialog, and look for other callers in the project that use the bare name the same way. A useful test is that triggering this error path shows the dialog and that tapping OK closes it.